The order service method that builds the "operIds" JSON content names its StringBuilder local `_sb`. A leading underscore on a local variable breaks normal Java naming conventions and trips style checks. It should get a plain name, with behaviour exactly unchanged.

In OrderServiceImpl, the method that sends action "12" builds a small JSON string by hand in a local called `_sb`. It writes `{"operIds":[`, then each id wrapped in quotes with commas between them, then `]}`. The result is Base64-encoded into the "content" body param, and the message is sent asynchronously. The only problem is the underscore-prefixed name, which reads like a field or generated code and fails naming checks. I'm renaming it to `sb`. Other classes are getting the same cleanup, for example `_t`, `_p` and `_param` in the converter and HTTP handler. I'm not changing the other locals here.

This is purely a rename. Every use of `_sb` has to become `sb`, including the final `toString()` call, or the code won't compile. The loop, the comma condition `i + 1 < operIds.length` and the encoding all stay as they are. There is nothing new for a test to pin down. An existing test of the encoded content for zero, one and several ids would still pass unchanged.